After a WeChat or QQ scan finishes, the results appear but the clean button does not show the total size that can be cleaned. It still shows whatever it held before the scan. The button should reflect the scan's total as soon as results are displayed, so users know what cleaning will free.

ScanTask runs on its own thread. It scans the media and data directories, calls callSaveScanResults, then posts to the activity's handler. That posted block calls callShowScanResults and marks the scan finished. Nothing in that block refreshes the clean button, so its label probably stays stale until something else, such as a selection change, triggers an update. The activity already exposes updateCleanButton, so I don't need a new code path.

I'll call activity.updateCleanButton() inside the same posted runnable, after callShowScanResults and before setScanFinished. Running it there keeps it on the UI thread, and the saved and shown results are already in place when the total is computed. Calling it on the worker thread would touch views off the main thread. I should check that updateCleanButton doesn't depend on the scan-finished flag being set first. A test should scan known files and assert that the button's total matches their combined size once the scan completes, including for an empty result.